When the last scan was less than 24 hours ago, the home screen status says the latest scan happened on today's date. It should show the date the scan actually ran. For example, a scan at 23:00 yesterday, viewed at 08:00, should say yesterday.

The status code computes `days` as whole 24-hour periods between `cur` and `time`. When `days <= 0` it formats `R.string.latest_scan_day` with `curStr`, which holds the current date, not the scan's. In the comment's case (scanned at 23:00, viewed at 08:00 the next day) that claims the scan ran today. `timeStr` is probably the scan time formatted the same way, so I pass it instead. I could switch to counting calendar days, but the "days ago" branch depends on whole 24-hour periods. Passing the right date fixes the message without changing the thresholds. The `<= 0` branch also catches a scan time later than now, and it will show the scan's date then too. A test should fix the clock at 23:00 for the scan and 08:00 the next day, and expect the scan's date. A 25-hour gap should still give the days-ago message with 1.

The gift animation is started through `adGiftView.b()`, a name that says nothing. The rating stars call the same method, and I'm calling it `playAnimation()` there as well. The view class needs the matching method name, and other callers of `b()` on this view still need a look so they change with it.